The table-of-contents icon lookup `iconFor` is a top-level function. That leaves it loose in the package namespace, where it can clash with or be confused for other helpers. Callers should reach it through a named mapper, `TocIconMapper.iconFor`, with the same category-to-icon results as today.

Right now `iconFor` is a package-level function annotated `@DrawableRes`. It maps each `ManualCategory` to a drawable, with `LEGAL_AND_LICENSES` deliberately reusing `ic_bookmarks`. A name as generic as `iconFor` at the top level reads poorly at call sites and could collide with other icon helpers. Wrapping it in `object TocIconMapper` gives it a clear owner without changing its logic. A class with an instance, or a companion object, would mean construction or extra indirection for what is pure, stateless mapping, so a plain object fits best.

The `when` body stays the same, so every category still resolves to the same resource, including the bookmarks reuse for legal and licenses. Because the function's fully qualified name changes, call sites probably need a look: each one has to become `TocIconMapper.iconFor(...)` or import the member. A test should check the mapping for each `ManualCategory`, including that `LEGAL_AND_LICENSES` still returns `R.drawable.ic_bookmarks`.